The sticker repository's Kotlin code refers to RxJava through short, unclear names, such as `p` for the stream type and `e` for the mapper interface, with a one-letter `a` call for mapping. It should use RxJava's real public `Observable`, `Function` and `map` API, so that the code is readable and builds against the library as published.

Right now `StickerRepositoryImpl.findStickers` returns `p<List<WhatSticker>>`. It calls `a(StickerRecordListMapper)` on the result of `dao.findSticker(hash)`. The mapper implements `e<List<WhatStickerRecord>, List<WhatSticker>>`, imported from `io.reactivex.c`. What the code means is a Room Observable mapped into response models, but those names hide that. The fix is to write it as `io.reactivex.Observable`, `io.reactivex.functions.Function` and `.map`.

I'm keeping the `Function` implementation as a private object instead of turning it into a lambda. That way the change stays a pure rename, and `apply` with its `toResponseList` call is untouched. The same renames have to land in `StickerRepository`, in `WhatStickerDao`, which Room implements in Java with `Observable`, and in the sticker-pack repository and DAO. Any other callers of these signatures still need a look. A test should check that `findStickers` emits the mapped list for a given hash, and that it emits again when the table changes.